In ReplyThreadTest, the check that reply "16-1" is still stored is written as assertFalse on a null comparison. When it fails, the message does not say what was expected. The check should state its intent directly so that a failure is easy to read, and the imports should stay tidy.

The test waits until stored("16-2") becomes null and asserts that it is null. It then checks that "16-1" survived with assertFalse(stored("16-1") == null). That works, but it hides the intent behind a boolean. On failure it reports only a generic assertion error, not that a non-null reply was expected. The class already imports assertNotNull, so assertNotNull(stored("16-1")) reads naturally next to the assertNull just before it.

Once that line changes, assertFalse is probably used nowhere else in this class, so I drop its import to avoid an unused-import warning. I should confirm by searching the file. The behaviour being tested does not change: the test still requires that deleting "16-2" leaves "16-1" in the database. Only the form of the assertion changes, so no extra test is needed.